The user customize quick icon screen still relies on a theme-specific shortcut permission dialog and assigns its hosting activity straight onto the adapter. It should use the app's shared permission request dialog, so that permission prompts look and behave the same everywhere. The adapter should also receive its activity through a proper binding step instead of a public field write.

Right now UserCustomizeQuickIconActivity sets adapter.activity = this while it initializes the list, right after adding the load-more footer. When it needs shortcut permission it builds a DialogFactory with RequestShortcutPermissionDialog from the theme package. That dialog duplicates the general RequestPermissionDialog in detail.elment, and we want a single permission prompt. So I swap the import and pass the same activity to RequestPermissionDialog inside the same DialogFactory.Builder(...).asCustom(...).show() chain. The surrounding permission-check flow stays as it is. I still need to confirm that RequestPermissionDialog's constructor accepts an activity and that its text makes sense for shortcut permission.

For the adapter, I replace the direct field write with bindActivity(this). That lets the adapter control how it holds the activity, probably releasing it later, without exposing a mutable property. The adapter class changes with this, and any other caller of adapter.activity needs a look. A test should check that the dialog shown is RequestPermissionDialog and that the adapter can still start activity-dependent actions after binding.